The WeChat entry activity still uses bare integer literals for every result it reports. These are 100332 for a cancelled bind, 100331 for a denied bind, 10000 for server success and -10000 for a JSON parse failure, and they are explained only by nearby comments. Other parts of the SDK are moving toward named, shared codes. This activity should report exactly the same values through the bind and login listeners, but it should take them from the project's shared code definitions. The meaning then lives in one place, and integrators who compare against these codes are not hit by drift when one copy changes and another does not.

Right now the activity hard-codes its outcomes. In the response handler for the `WechatPluginSDK.type == 0` bind path, a user cancel calls `onBandingResult(100332, null, null)` and `ERR_AUTH_DENIED` calls `onBandingResult(100331, null, null)`. On the login path, both cases call `onLoginCancel()`. After the server round trip, both response parsers treat `code == 10000` as success and read `nickName` and `headUrl` from `data`. A `JSONException` reports -10000, either through `onBandingResult` or as a `DywToken("json error", -10000)` passed to `onLoginResult`.

Nothing here misbehaves. The problem is that these numbers are part of the contract with listeners, and they are scattered as literals. The comments already say that listeners compare against 100331 and 100332, and that any non-10000 code is passed through unchanged. Sibling code such as DywAPI and DywCheckPermissionsActivity is moving the same sort of literals into `Constants` (for example `DYW_REQUEST_OK_CODE` and `REQUEST_PERMISSIONS_CODE`), so this file should follow suit.

There are two places these names could come from. DywAPI imports both `com.valnenex.mobile.utils.Constants` and `com.valnenex.mobile.base.DywReturnCode`, and takes permission and update-status codes from `DywReturnCode`. The OK code in DywAPI comes from `Constants.DYW_REQUEST_OK_CODE`, so I'll use `Constants` here as well for the OK, user-cancel, user-refuse and JSON-error codes. That way the server-success check in both classes reads from the same constant. I'll add the `Constants` import. `Constants` needs entries for cancel (100332), refuse (100331) and JSON error (-10000) with exactly those values. I still need to check whether they already exist or whether I have to add them, and confirm that `DYW_REQUEST_OK_CODE` is 10000.

The edge cases are all about value identity. The cancel and refuse constants must not be swapped, because 100332 is cancel and 100331 is denied. The JSON error code must stay negative. The second parser still calls `json.getString("msg")` before checking the code, so a missing `msg` still ends in the JSON-error report, and I'm not changing that. The login-path behaviour of calling `onLoginCancel()` for both cancel and deny stays as it is.

A test should fix the observable values. When the bind type is active, a cancelled auth response delivers 100332 and a denied one delivers 100331. A malformed server body delivers -10000 on the bind path and a `DywToken` with code -10000 on the login path. A body with code 10000 takes the success branch, and any other code is passed through unchanged. A simple assertion that each constant equals its former literal would also catch an accidental edit later.